InterceptingContinuation extends BaseContinuationImpl through an import alias, AbstractContinuation. The name hides which class it really derives from, so readers and searches for BaseContinuationImpl miss it. The supertype should be referred to by its real name so the hierarchy is easy to read.

Right now the file imports kotlin.coroutines.jvm.internal.BaseContinuationImpl under the alias AbstractContinuation. InterceptingContinuation names that alias as its supertype and passes completion to its constructor. The alias adds nothing. It suggests a separate abstract base class, and a search for BaseContinuationImpl won't find this subclass. Keeping the alias and just adding a comment would still leave two names for one type, so I'm dropping the alias and naming BaseContinuationImpl directly in both the import and the superclass clause. A couple of related files are getting similar cleanups, an aliased FragmentManager import and an outdated UnaryFunction comment, so this is part of a consistent naming pass.

Behavior stays the same. The class still passes completion up the same way, and the secondary constructor, _context and intercepted are unchanged. Before finishing I'll grep this file for any other use of AbstractContinuation, since removing the alias would break it. No new test is needed beyond the code compiling and the existing coroutine tests still passing.